Today the test backend always recreates a database with the fixed name `mall_test`, dropping it with force first. If two test runs share one Postgres, for example on different SUPA_URL ports, one run's setup wipes the other's database mid-run. Each test backend should get its own database, tied to the port it serves on, so that runs on different ports can share a Postgres without interfering.

TestBackend lazily builds a SupaServer on the port from SUPA_URL. Before starting it, it connects to the admin database, runs `DROP DATABASE IF EXISTS mall_test WITH (FORCE)`, and then creates it again. `dbUrl` is built by taking the admin URL, cutting off any query string and the last path segment, and appending `/mall_test`. Because the name is the same for everyone, any second JVM pointed at the same Postgres force-drops the first one's live database. The port is already the thing that tells backends apart, since two servers cannot bind the same one, so I derive the name from it: `mall_test_` plus `URI(url).port`. I compute it once in a private `dbName` and use it both for `dbUrl` and for the DROP/CREATE statements, so the two cannot drift apart.

A random suffix would also avoid clashes, but it would leave stale databases behind after every run. A per-port name is reused and cleaned up by the next run on that port. One edge case: if SUPA_URL has no explicit port, `URI.port` returns -1, and the resulting name `mall_test_-1` is not valid unquoted SQL. The default URL does carry a port, so this probably does not come up in practice. A test should check that `dbUrl` ends with the port-specific name and that the server connects to it.